Several handlers and fragments declare a local int that just copies a class's DEFAULT_VALUE and never read it. This dead code clutters the logic and triggers unused-variable warnings. The aim is to get rid of these leftovers everywhere they occur without changing any behaviour.

In HealthcareActiveFragment, onViewReady assigns MainToolbar.DEFAULT_VALUE to toolbarDefault before setting a null navigation action. Later, in the courses branch, it assigns HealthcareProgramsView.DEFAULT_VALUE to i before calling showPrograms with a null buy action. Neither local is read again. The same pattern appears in the click listeners, lambdas and presenter actions across the screens, for example SupportMessagePresenter, UserProfileTopView, EpassPresenter and PrescriptionsListFragment. Each one reads a static into an unused int and ignores it. Since the value never reaches a call, the fix is to delete the locals. Passing the default explicitly where null is passed now would change behaviour and is out of scope.

One edge case needs care. Reading a static field can trigger class initialization, so removing the read could shift when initialization happens. The owning classes are already touched nearby, through findViewCached, presenter access or method calls, so this is probably harmless, but it still needs a look. The DEFAULT_VALUE constants stay in place because other code may still use them. No new test is needed. Existing UI and handler tests should pass unchanged, confirming that navigation, programs display and router exits behave as before.